The post job list has two pagination bugs. When a later page fails to load, the page counter stays advanced, so the next scroll skips that page's jobs entirely. When a refresh returns an empty first page, the empty view appears but the old job entries remain in the list. A failed page should be retried on the next load-more, and an empty first page should leave the list empty.

In `onLoadMore` I increment `pageIndex` before calling `loadPosts(pageIndex)`, and `onError` never undoes that. A failed later page only ends the loading indicator, so the next load-more asks for `pageIndex + 1` and that page's records never appear. In `onError`, when `page` isn't 0, I'll move `pageIndex` back to `page - 1`. I only do this when `pageIndex == page`. If a refresh has already reset the index, or another request has moved it on, a late error from a stale request shouldn't overwrite it. I prefer this to incrementing only on success, because `onLoadMore` and `loadPosts` already use the advanced index. The first page's error path stays as it is.

For the empty-first-page case in `updateUI`, the code currently shows `emptyView` without touching `jobAdapter`, so a refresh that returns nothing leaves the previous rows visible. I'll also call `jobAdapter.setData(true, 15, refreshLayout, records)` there. This reuses the adapter's own refresh path with the empty list, and it probably clears the rows. I should check that `setData` handles an empty list with the refresh flag. Tests should cover three things: a failed page 2 followed by load-more requests page 2 again, a stale error doesn't change `pageIndex`, and an empty first-page refresh leaves zero adapter items.